On the emoji screen, section results are produced on the wrong scheduler and delivered on the wrong one. Results should be computed on the session scheduler and handed to the view on the component scheduler, like the themes screens. The select action should return a plain Completable, not an internal RxJava type.

Today `results` is chained with `observeOn(schedulers3.getSession())` and then `subscribeOn(schedulers3.getComponent())`. That runs the upstream work on the component scheduler and delivers emissions, including the empty-result handling that resets the navigator or restores the previous selectedSection, on the session scheduler. This is the reverse of what the themes presenters end up with, where emissions are observed on the component scheduler and subscription happens on the session scheduler. I swap the two scheduler arguments rather than just reorder the calls. Moving `subscribeOn` around would not change which scheduler does the work, so only exchanging the schedulers fixes the thread handling.

Separately, `createSelectCompletable` declares `CompletableAndThenCompletable`, an RxJava internal class, as its return type. I widen it to `io.reactivex.Completable`, matching the repository interfaces that now return `Single` and `Completable`. The base declaration it overrides probably needs the same widening, and any callers that relied on the concrete type need a check. A test with separate test schedulers should pin down that subscription happens on the session scheduler and that view and navigator updates run only after the component scheduler is triggered, including the empty-result path.